The dialog helper method that actually displays an info dialog in a transparent host activity is named `dismiss(Context)`. That name suggests the opposite of what it does, so every call site reads as if it closes the dialog. Callers who read the code misread it. The method should have a name that says it shows the dialog, and all callers should use that name.

In `DialogBase`, `dismiss(Context)` sets `allowedResults` to null and then shows the dialog in a transparent hosting activity without returning a result. Its own doc comment says exactly that. The only problem is the name. In this view, the help dialog built from the questionnaire's `summaryText` and the advice dialog for `ProtocolConstants` actions both end in `.dismiss(getContext())`, which reads as closing something that was never opened.

I am renaming the method to `showTransparent(Context)` and leaving its body alone, so the behaviour stays the same, including the null `allowedResults` that makes `isResultEnabled` reject every result. I prefer the rename to keeping `dismiss` as a deprecated alias, because an alias would keep the misleading name alive. This means every caller has to change: ValueRow, InfoRow, ViewUtils, HeatingCalculator, CalcSettingsScreen, the questionnaire view, QrHistory, and probably others I still need to search for. The comment in `isResultEnabled` that mentions `dismiss(Context)` also needs updating. A test should pin down that `showTransparent` still leaves `allowedResults` null, so the dialog never attaches a result.